The generated icon accessors in the design system now use PascalCase names (Close, not close), so the welcome disclaimer's close button no longer compiles against them. It needs to point at the renamed icon, as every other screen using these icons does.

WelcomeDisclaimer imports com.melvovan.design.icons.generated.close and passes MelvovanIcons.Editing.close as the icon of the MelvovanIconButton that sets showDialog.value to false. The generated icon set now exposes its accessors in PascalCase, so that import and reference point at something that probably no longer exists. The same rename runs through the other callers: ChatDrawer, the survey drawer header, the search landing bar, the checkbox visual, search history and the buy-together section. I should keep this file consistent with them rather than bring back a lowercase alias in the icon module, which would leave two spellings in use.

The fix is mechanical. I switch the import to generated.Close and the reference to MelvovanIcons.Editing.Close. The onClick, the "Close" content description, the transparentBlack colors and the chat_welcome_disclaimer_title test tag stay as they are. I still need to check the rest of this module for other lowercase icon references. A compile is the main check, and a UI test that taps the close button and sees the dialog dismiss would pin down the behaviour.